The injector classes in app.injection implement an interface named ga.b_2 with a single method called a(Object). They also reach into AppComponent through fields such as localizedResourcesProvider and analyticsTrackerProvider. The names say nothing about their role, so ViewInjector2 and its siblings are hard to read, search and maintain. We want the injector contract and its entry point to carry descriptive names. The component accessors should use the names AppComponent now exposes. Injection behaviour for WebPageFragment must stay exactly as it is.

ViewInjector2 implements ga.b_2 and overrides a(Object). It switches on header and, through its setup path, on a landscape value. In case 0, case 1 and the default case it does the same three things. It fetches LocalizedResources from appComponent.localizedResourcesProvider, which it never uses. It calls Objects.requireNonNull on the fragment. It then assigns webPageFragment.analytics from appComponent.analyticsTrackerProvider.get(). The logic is fine. The problem is naming: the interface and its method are unclear, and the provider fields on AppComponent are being renamed in step.

This is a cross-cutting rename. Other injectors in the package make the same move: ActivityInjector6, ScreenInjector and ServiceInjector2 switch to injection.Injector, rename a to inject, and read localizedResources, analyticsTracker and remoteConfigHelper from the component. Where those classes store another injector as a field or take one as a constructor parameter, its type changes to Injector too. ViewInjector2 holds only an int header and the AppComponent, so here I only need to add the import, change the implements clause, rename the override and update the two accessor names in each branch.

I'm deliberately not collapsing the three identical switch arms or dropping the unused LocalizedResources fetch. Dropping the fetch would change how many times a provider's get() runs and the order of side effects, and the class comment promises every header value runs the same setup. Edge cases stay as they are. A non-WebPageFragment argument still throws ClassCastException, and a null fragment still throws NullPointerException after the resources fetch but before the tracker fetch. Callers that invoke a(...) through the old interface will need updating, and that still needs a look.

A test should inject a WebPageFragment for header values 0, 1 and an unlisted one. It should check that analytics comes from the component's tracker, and that a null fragment throws before the tracker is fetched.